The expired-advert test does not really prove that an advert past its end date is never shown. It only checks that the advert screen is in front without a "Skip" label. It should confirm that the ad is not shown at all, and that the app still ends on the main screen.

Right now the test sets the first advert's endDate to a minute in the past and calls startTwice. It then asserts that AdvertiseActivity is in front and that host.report() has no "Skip" text. After host.settle(4_000) it expects MainActivity2. That ties the check to the wording of a button. A wrong build could still pass if the expired ad were drawn briefly without that label, or if the text changed. The ad's own view beacon is a stronger signal: the request to content.advert.example/monitor/view?ad=1.

So I'll do a first host.launch(10_000) and record how many view requests ad=1 has made so far. Then I set FunApplication's launch mode to 1, which is probably the mode where the advert path applies (it still needs a look). After that comes a second, shorter host.launch(1_500) and the same settle. The test should still expect MainActivity2 in front, and should also check that the view count has not grown, meaning the expired advert never showed. With that, assertFalse is no longer used, so its import goes.